The hot-search field in HomeTopRespBean, along with its getter and setter, is typed as `i_2` from `d.k.c`. That name is unclear, so it is hard to tell what the field holds or how callers should read it. It should be exposed as a plain Gson `JsonArray`, matching the other models that hold raw JSON arrays.

Right now `hotSearch` is declared with the unclear type `d.k.c.i_2`. `setHotSearch` stores whatever it is given, `getHotSearch` returns it, and the class never looks inside it. The home-top payload carries hot searches as a JSON array. Gson's `com.google.gson.JsonArray` says that directly and gives callers readable methods such as `add` instead of one-letter ones. I could map the field to a typed `List<String>`, but that would change how the response is parsed and what callers receive. Keeping it a raw array preserves the "kept exactly as passed in" contract and only renames the type.

The same swap applies to `GoodsModel.propList`, `SubmitOrderModel.luckyNos` and `LiveData.liveDetailList`, and to code that builds arrays, such as `MyFavoriteActivity` and `CartFragment`. Any caller of `getHotSearch` probably still uses the old method names and needs a look. A test should pin three things: deserializing a response with a `hotSearch` array yields a `JsonArray` with the same elements in order, the getter returns the exact instance passed to the setter, and a missing field stays null.